In the menu dialog's time filter, the local variable for the 18-hour option is named `oneEightHours`. The name reads as "one eight" rather than "eighteen", so anyone scanning the colour switch or the click wiring has to stop and work out what it means. The maintainer wants a clear, conventional name for this local that matches its neighbours `twoHours` and `all`. Behaviour must not change, as part of a broader naming cleanup across the dialogs.

Right now `create()` looks up three TextViews: `twoHours`, `oneEightHours` for `R.id.time_filter_18_hour`, and `all`. A switch on `selectedIndex` gives the chosen option the colour 2131099698 and the other two 2131099726. All three then share one `clickListener`, and the view goes into the dialog with `setContentView`. The only problem is the awkward name `oneEightHours`. It spells out digits instead of saying "eighteen", so it is hard to map back to the 18-hour option. I'll rename it to `eighteenHours` and keep the view id as it is.

This is a local variable, so the rename only touches `create()`: the declaration, its three uses in the colour switch, and the listener line. No other class can see it. I'll leave the raw colour integers alone. They are unclear, but swapping them for resource names is a separate change that would need checking against the actual colour resources. The same kind of cleanup is happening in the other dialogs and the fragment, so this keeps the codebase consistent. A test, if one exists or gets added, should check that each `selectedIndex` still colours the right option, including index 1 marking only the 18-hour view, and that clicks on all three views still reach the shared listener.